The puzzle preview screen's callback contract now uses a more general name and completion hook. The save callback still refers to the old interface and its share-specific method, so the module no longer builds. It should follow the renamed contract and behave exactly as before.

Today the save callback takes the preview activity plus an implementation of the activity's nested callback interface. When the downloads succeed, it sorts the saved paths with FileNameComparator and then calls onShareConfirmed on that callback. The activity's interface is being reshaped into a general "preview finished" hook, and PuzzleShareCallback already implements the new form. That leaves this class as a caller of a type and method that will no longer exist. The fix is to retype the constructor parameter and call the new completion method at the same point. The sorting before the call and the toast in onStart stay as they are.

I'm not adding a type alias or a forwarding method under the old name. That would keep two names alive for one contract, and the class only ever needs to signal "saving is done". Other places that construct this callback or implement the interface probably also need a look so that none still uses the old names. A test should pin down that after a successful save the paths are sorted before the completion hook runs, and that the hook fires once.